On the replenishment screen, typing a new amount while an earlier fee request is still in flight can end the loading too soon. When the older amount's fee answer comes back, the screen stops showing the fee as loading and re-enables the action button, even though the fee for the current amount has not arrived yet. The user can then act on a stale or missing fee. Loading should stay on, with the button disabled, until the answer for the most recent amount arrives.

Today the fee calculation for an entered amount sets `isFeeLoading = true`, refreshes the state, makes the fee request and then sets `isFeeLoading = false` without any condition before refreshing again. Every call clears the same flag when its own request finishes. Say the user types 200 and then 300. If 200's answer returns while 300's request is still pending, the 200 call clears the flag and the button state is rebuilt as enabled, although the fee for 300 is still unknown. Nothing ties the clearing to the request that is actually current.

The simplest fix is a request counter on the view model. Each fee calculation takes `++feeRequest` after it sets the loading flag, and at the end it clears the flag only if its number still equals `feeRequest`. A stale call still refreshes, but it leaves the flag to the newer one. I prefer this to tracking and cancelling the previous coroutine. Cancellation would touch how the fee request is launched, and whether an older answer should still write `fee` is a separate question I am leaving alone. The zero-amount path that skips the request also takes a number, so it behaves the same way. When no amount is entered, the function returns before taking a number, which matches its existing "left untouched" behaviour.

The test has to reproduce the interleaving deterministically. I enter 100 and wait for the button to be enabled. Then I enter 200 and wait until the server log shows an amount=200 request. Holding `server.state`'s monitor should keep 300's request from being answered, probably because the fake server answers under that same lock. While holding it, I enter 300, idle the main looper a few times, and assert that `isFeeLoading` is true and the button is a `DisabledItem`. After I release the lock, the button should become enabled again.